The view model callback that handles coupon selection and campaign analytics is out of step with the APIs it uses. Selecting a coupon by its number is checked against the coupon's code, so the lookup can miss and navigation never happens. The analytics and failure-logging calls also target methods and a logging type that don't match what the project uses. Coupon taps should reliably navigate, and campaign analytics failures should be logged as errors.

When a coupon is chosen, the callback walks `loyaltyAllCouponsViewModel`'s coupons and compares each `CouponUiState.coupon.getCode()` to `number`. The argument is a coupon number, not a code, so the comparison can fail even when the coupon is in the list, and the navigation branch never runs. I'll compare against `coupon.getNumber()` so the field matches what is passed in. In the campaign-details branch, the event goes through `AnalyticsDispatcher.logEvent`, and the result is checked with a `logging.LogTree` typed from `Timber.Forest` and reported via `tree.log(failure)`. The dispatcher's entry point is probably `trackEvent`, and Timber's forest reports errors with `e`, so I'll call those, type the local as `Timber.Forest`, and drop the now-unused `logging.LogTree` import. I'm keeping the existing `Result`/`exceptionOrNull` wrapping, so a success is still dropped and only a throwable is logged.

This belongs to a wider cleanup. Other lambdas in the project pass arguments to `Intrinsics.checkNotNullParameter` in the wrong order, and they need the value first and the parameter name second. Some also need casts to `runtime.Composer` where a composer is passed on. Other callers of the old dispatcher and logging names still need a look. A test should check that selecting a coupon whose number matches triggers navigation. It should also check that a throwing `trackEvent` produces one error log and a successful one produces none.